The name-entry screen has fallen behind the rest of the codebase. The engine's input fields, the shared font object and the intro scene's phase field have been given consolidated names that the other screens already use. This screen still refers to the old names, so it no longer builds against the engine. I want it brought in line with those names so it compiles again. Its behaviour must not change: the same key handling, grid navigation, pulsing animation and centred layout of the prompt, the name and the letter grid.

The screen does two things, and both are gated on the scene's phase being 2. In `animate` it advances `charPulse` and `selectPulse` and keeps them below 500. When a key press is pending, it reads the key code and moves `letterIndex` around a 27-entry grid: 0–25 are the letters A–Z and 26 is delete. Moves of ±1 wrap at the ends and moves of ±9 step a row. In `paint` it draws prompt text 19, the name buffer and the grid. Everything is centred using the font's width measurements, and the grid advances by the font's line height for each row. The logic is fine. The trouble is that the input, font and phase references use names that the rest of the code has moved away from.

There are three groups of references. The phase check reads `state`, and the surrounding scene code now calls that field `slideDirection`. It is probably inherited from `IntroScene`, and the value 2 still means the scene is fully in place. Input reads `Engine.keyPressed` as the "a press is waiting" flag and `Engine.keyCode` as the key bits. The engine now exposes these as `Engine.keyState` and `Engine.keys`, and other screens already use them. Text rendering goes through `Fonts.player` with `measureText`, `measureChar`, `drawText`, `drawChar` and `lineHeight`. The other screens draw their titles and labels with `GameState.cursorSprite`, using `stringWidth`, `drawText`, `drawChar`, `measureChar` and `height`.

I will rename references only and not restructure anything. Adding a compatibility shim in the engine with the old names would keep two vocabularies alive, and the point of the consolidation is to have one. Rewriting the grid logic while I'm here would mix a behaviour change into what should be a mechanical update. So every arithmetic expression stays as it is, including the `25 + 1` and `25 + 2` bounds, the ±9 row step, the 500 ms pulse folding, the `gx += 18` column advance and the reset to `gx = 45`.

The input rename needs the most care. In at least one other place the old spelling `Engine.keyState` meant the key code, not the pending flag. It is easy to map the names the wrong way round. Here the check `== 1` and the resets to 0 must land on `Engine.keyState`, and the comparisons against 4, 8, 1, 2 and the `0x10` select bit must read `Engine.keys`. Each branch must still clear the flag before acting, so a single press moves only one step. I also need to check that `GameState.cursorSprite` is initialised before this scene paints. I should also confirm that it has the glyphs this screen uses, especially `'^'` for delete and `'.'` for empty name slots. Otherwise centring and row spacing will shift.

Beyond this file, any other code that still names `Fonts.player`, `keyPressed`/`keyCode` or the old phase field needs the same treatment. I'll search for the remaining uses before considering the rename done. If nothing else uses the old font holder it may become dead, but that is a separate decision.

A test should pin down the navigation. Previous from index 0 lands on 26, next from 26 wraps to 0, and up from row 0 wraps into the last row in the same column. Select on 26 deletes a character. A handled key leaves `Engine.keyState` at 0, so a second `animate` call without new input does not move again. A paint check that the prompt is centred using `cursorSprite` widths would catch a wrong font mapping.